The remote config repository still depends on a homegrown state-flow wrapper and an old app-context holder, while the rest of the ad code relies on kotlinx coroutines flows and the Firebase entry point. It should use the standard types, so that the ready signal plugs straight into the other ad components.

Today RemoteConfigRepository imports MutableStateFlow, MutableStateFlows and StateFlow from a local flow package. It builds _isFetched through MutableStateFlows.create(false). It also takes AppContextHolder from an appcontext package. The ad hub code collects and waits on flows from kotlinx.coroutines.flow, and the remoteConfig helper takes the holder from the firebase package. So the repository's types probably no longer line up with its callers and helpers. I want to move to kotlinx.coroutines.flow and build the flow with its MutableStateFlow(false) factory. I also want to import AppContextHolder from firebase, which the remoteConfig helper takes as its argument.

The behaviour should stay the same. isFetched starts false and is exposed as a read-only StateFlow. According to its comment, it turns true once a fetch ends, whether it succeeds or fails. I still need to check for other users of the old flow wrapper and the old holder. A test should pin down that isFetched starts false and flips to true after both a failed fetch and a successful one.